The test KDocs across the Android test suite tag each scenario with an internal job number: "Job 33:", "Jobs 35 and 89:", "jobs 33-36, 40, 42" and so on. Those numbers mean nothing to anyone reading the tests. They point to a tracking scheme that isn't part of the codebase, and they go stale whenever work is renumbered or split. The comments should say only what each test checks, in plain words, so the documentation stands on its own and stays accurate. The tests' behaviour and the wording of each description should stay as they are apart from dropping the job references.

In the draft tracks test class, the class-level KDoc reads "A draft's tracks and its release date, a live release's takedown and Spotify for Artists (jobs 33-36, 40, 42)". Almost every test under it opens its own KDoc with a prefix such as "Job 33:", "Job 36:", "Job 40:", "Job 42:" or "Jobs 35 and 89:". After each prefix comes a sentence that already says what the test checks: reordering and submitting tracks, the refusal when there is no release date, editing credits and deleting a track, the audio preview error, lead-time rules for the release date, the basic member's fixed date, the takedown checklist, opening Spotify for Artists, adding tracks from content uris, adding the first track to an empty draft, refusing non-audio files, and unavailable release days.

The job numbers carry no meaning inside the repository. A reader cannot resolve "Job 36" from the code. One comment even cites a second number ("Jobs 35 and 89") that appears nowhere else in this file. These references only age badly. The same pattern shows up in the other test classes that change alongside: artist mapping (77, 31, 78), wallet (51–55), email validation (2–3) and maintenance deep links (7 and 8). So this is a sweep across the suite, not a single-file fix.

The approach is to delete each prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. For example, "Job 33: the track list reorders…" becomes "The track list reorders…". Where a comment spans two lines, only the opening line changes, and the continuation line stays as it is. In the class KDoc I drop the parenthetical and leave the rest of the sentence whole, so it becomes "…Spotify for Artists. Drafts are…". I considered replacing the numbers with descriptive section names, but the sentences already describe the behaviour, so a label would just repeat them. I'm also not rewording anything beyond the prefix. That keeps the change easy to review and avoids accidentally altering a documented expectation.

A few details need attention. Some prefixes cover several jobs ("Jobs 51/52:", "Jobs 2-3, sign-up and log-in:"). In the last one the text after the numbers is a topic label, so it should become "Sign-up and log-in:" instead of losing everything before the colon. Inline comments inside test bodies, such as the one noting that the taken-down release has no store link, contain no job numbers and stay untouched. Test method names don't include job numbers either, so no renames are needed.

Besides the files already handled, I should search the rest of the test tree, and probably production sources, for leftover "Job " or "Jobs " references in comments, since other files are part of the same cleanup. A case-sensitive search for "Job" or "Jobs" followed by a space and a digit, and for lowercase "jobs" inside parentheses, should catch the variants seen here.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and every test still passes unchanged, which shows that only comment text was touched. A final grep for job-number patterns should come back empty.